On phones set to a locale that writes decimals with a comma, the banner scaling step in the route plan screen mis-handles the computed scale factor. The banner should scale the same way on every device, whatever the system language or region.

When the route plan screen scales the banner, it builds a DecimalFormat with the pattern "0.00000" using the default locale. Under a locale such as German or French, the decimal separator becomes a comma. A ratio like 1.44 then formats as "1,44000". The formatted value is probably turned back into a number further down, and a comma breaks that parse or the scaling that depends on it. So the bug only appears on devices in those regions.

I want to fix the formatter's symbols rather than drop the formatter or rewrite the parsing. Passing DecimalFormatSymbols for Locale.US keeps the five-digit rounding and always yields a dot, so the later code keeps working unchanged. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that the formatted scale for a 750 px banner stretched to 1080 still contains a dot and parses correctly.